The size-computation code keeps a local variable that is assigned and then immediately returned. It adds noise and gets flagged by static analysis as a redundant temporary. This should be tidied up across the codebase without changing behaviour, so the code stays clean and the warnings go away.

In the factory method of ClassSizes, inside the try block, the code reads four fields by reflection with ReflectionHelper.findField. It builds a ClassSizes from the int results of sizeOf.invoke on each field plus computedArrayOverhead, stores it in a local named sizes, and returns that local. The local has no other use, so it is the "assigned then returned" pattern that linters report. I will return the constructor call directly. Another option is to leave it for debugging, but the reflection calls can be inspected just as easily, so the variable adds nothing.

The argument order and the casts stay exactly the same. Any Throwable from the invoke calls is still caught and passed to sneakyThrow, and moving the return does not change that. This is part of a wider cleanup, so other files probably get the same fix. I need no new test. The existing tests that check ClassSizes values should still pass unchanged, and that is the thing to confirm.